The file-conflict dialog, and the progress and go-to-store dialogs next to it, override methods with short, unclear names such as c0, g0, h0, i0, v0 and w0. They also call helpers like l(), M(), Q() and G0(). None of these match the standard fragment lifecycle. Shown through the activity's support fragment manager, the dialog never inflates its view, never registers for the "cancel_action" broadcast, never saves its state and never closes itself. The goal is for these dialogs to behave as ordinary fragments, so they can be shown and driven from a Robolectric test the way the app shows them.

FileConflictDialogFragment extends BaseDialogFragment and puts all its work in overrides with unclear names. c0 clears allowCancel before calling super. g0 inflates dialog_conflict, restores "file_name" and "is_apply_all", and registers a CancelReceiver. i0 clears viewCache10. v0 closes the dialog through l() when there is no current page. h0 unregisters the receiver. w0 writes the two saved keys. Inside the fragment, context comes from G0(), resources from M(), strings from Q(), and closing goes through l(). Nothing here overrides a real lifecycle method. Once the dialog is hosted by a real FragmentManager, the framework calls onCreate, onCreateView, onResume and the other standard callbacks, and none of this code runs.

My fix is to map each override to its lifecycle equivalent and switch the class to the bottom-sheet base that the other dialogs are moving to. That gives c0 → onCreate, g0 → onCreateView, i0 → onDestroyView, v0 → onResume, h0 → onDestroy and w0 → onSaveInstanceState. The helpers become requireContext(), getResources(), getString() and dismiss(). I could keep the short names and forward to them from the real callbacks, but that leaves two entry points per event and still depends on a base class whose methods line up with nothing in the framework. The comments that mention g0, h0, w0 and l() need updating too, since they describe the register/unregister pairing and the saved-state keys.

Two other references change for the same reason. The lazy receiver is built through CoroutineUtils.lazy, and I use kotlin's LazyKt.lazy directly instead. The point of making it lazy stays the same: registration in onCreateView and unregistration in onDestroy have to act on the same CancelReceiver instance. The root-page check reads PageStore.Backstack.pages, and it will read PageStore.Holder.INSTANCE instead, which is the accessor the test uses in its teardown.

Order matters in a few places. allowCancel still has to be set before super.onCreate, because the base class probably reads it during that call. The receiver is registered in onCreateView and unregistered in onDestroy, so this pairing has to be kept as it is. Calling requireContext() in onDestroy should be fine because the fragment is still attached at that point, though the new base class's teardown needs a look to confirm it. The saved-state keys must stay "file_name" and "is_apply_all" in both places, and a missing name should still fall back to "". If the root page is absent, onResume calls dismiss() right away.

The same renaming has to happen in ProgressDialogFragment, where S() becomes isAdded() inside onUpdate and onFinished calls dismiss(). It also applies to GoToStoreDialogFragment and DetailDialogFragment, so that every dialog shares the new lifecycle shape. Anything else that subclasses BaseDialogFragment, or calls l() on these dialogs from outside, still needs to be checked.

The Robolectric test should show each dialog in an AppCompatActivity through show(fragmentManager, tag, menuType) and then setCallback with a recording callback. It should check the following. The conflict dialog's file-name text is filled in from fileName. Skip, rename and replace reach the callback with the apply-to-all state. A "cancel_action" broadcast dismisses the dialog. The dialog dismisses itself on resume when PageStore has no current page. The test has to seed a page first, or every dialog will close the moment it resumes, and it should clear the pages and ConfigFlags afterwards.